The physical-address step of the bank application still sends users who are not logged in to the old login screen, so they miss the current login flow. The project also fails to compile because this fragment's onRequestFailed6 is marked @Override. Both need fixing.

When the user is not logged in, the fragment builds LoginFragment.newInstance(true) and hands it to ActivityNavigator.replaceFragment. The new login screen is LoginFragment2, and it probably takes the same boolean argument. So the smallest fix is to change the import and this one call and keep the navigation call as it is. I don't want to rework the branching around it. Other callers of LoginFragment probably need the same switch, and I still need to check which ones.

The @Override on onRequestFailed6 no longer matches any method in the supertypes, likely because a view interface changed. That is a compile error. Related fragments have the same problem and need the same fix: onDocAuthenticationMethodError, dismissProgressDialog and getCustomHeaders. I'm dropping the annotation and keeping the method, since it may still be called directly. I still need to confirm that nothing expects it to be called through the interface. A test should check that the logged-out path pushes a LoginFragment2.